IconPainter has a public field named `scale`, while its draw routine keeps a separate local `scale` for the grid unit. Readers confuse the two, and the doc comment even has to explain the clash. The field is really a stroke-weight factor and should be named for what it does. The draw routine should also lose redundant locals and the no-op null check, without changing what gets drawn or when errors surface.

Today the public float field `scale` is multiplied by the local `scale`, which is the minimum canvas dimension divided by 24, to give PaintStyle's first argument. Both names are the same, so `this.scale * scale` looks like squaring a number, and the doc comment has to warn about it. I want to rename the field, the constructor parameter and the assignment to `strokeWeight`. Then the product reads as weight times grid unit, and the comments can refer to the local simply as the grid unit. Renaming the local instead is also possible, but the field is the misnamed one, since it is a weight, not a scale.

In invoke, the explicit `$this$Canvas.getClass()` is there only to fail fast on null. A null still passes the cast, and the very next statement calls `getSize()` on it, which throws NullPointerException before any branch draws. So the failure stays the same and the call can go. The `ordinal` and `color` locals are copies used once. I can switch directly on `this.iconType.ordinal()`. Any branch that reads the local `color` must switch to `this.color`, and the branches past the opening need a check for that.

Because the field is public, code elsewhere that reads `.scale` on an IconPainter probably needs a look. Tests should confirm that with a strokeWeight of 1.5 and a 2.0 unit the stroke width is 3.0, that a null argument still throws NullPointerException, and that a non-DrawContext argument still throws ClassCastException.